In MenangActivity, the fallback path that runs when the full-screen ad fails to show still builds a "difficult" value from the difficulty label and then never uses it. That leftover code is misleading and should go. Navigation should behave exactly as it does now.

In onAdFailedToShowFullScreenContent, the callback declares a local difficult string. It fills it through four separate checks on textview_difficult's text: "Easy", "Normal", "Hard" and "Expert". Nothing reads the result. The intent already carries "difficult" from initializeLogic, and the callback only adds "soal" as Gson JSON of map_soal, sets FLAG_ACTIVITY_NO_ANIMATION and starts the activity. The existing comment even admits the value is unused. That is a sign the block is dead, not half-finished.

I could wire it up by putting the computed value onto the intent. That would duplicate what initializeLogic does, and it could drift from it. The simpler fix is to delete the local and its checks, and to shorten the comment so it only says the intent already holds "difficult". The "soal" extra, the flag and startActivity stay exactly as they are. A test should check that when the ad fails to show, the launched intent still carries the original "difficult" extra and the serialized "soal".